The livelihood list fragment is created with bare integers 0, 1 and 2 to mean unclaimed wishes, claimed wishes and the user's own claims. Callers should state the list they want by a meaningful name, so that the pages cannot silently load the wrong list.

Right now LivelihoodActivity adds its two pager pages with LivelihoodListFragment.instance(0) and instance(1). MyWishActivity hosts a single page built with instance(2). The presenter's getData switches on the view's type. The value for unclaimed wishes loads getWishList with a page size of "10", the claimed value loads claimed wishes, and anything else, a null view included, falls through to the user's own claims. A caller that gets a number wrong does not fail. It just shows the wrong list. The presenter already matches on LivelihoodListFragment.TYPE_UNCLAIMED, so the fragment's named constants are the one source of truth, and the callers should use them as well.

I'll pass TYPE_UNCLAIMED and TYPE_CLAIMED here, in the same order as before, so the tab titles still match their pages. MyWishActivity changes to TYPE_MINE. The comments in the presenter and in MyWishActivity should name the constants rather than the numbers. The adapter is still notified before slt_tabs binds. A test should check that the first page loads unclaimed wishes, the second loads claimed wishes, and MyWishActivity shows the user's own claims.